Two totals checks give wrong answers. When a planilla has a UPC beneficiary (cotizante type 40), the total-affiliates error tells the user to declare a count that still includes that beneficiary, although the header count rightly leaves beneficiaries out. The assisted-planilla check (modalidad 2) also seems to require the electronic modality in every municipality, including small category-5 ones that should be exempt. Both problems lead to wrong corrections or false rejections. The expected affiliate count should exclude beneficiaries, and the electronic-modality requirement should apply only to municipalities whose category calls for it.

In `Validador`, the affiliates total compares `lstEmpleados.size()-cot40` with `encabezado.getNumeroEmpleados()`. So the condition already leaves type-40 lines out. The error it records does not. It passes the header's number as the found value and `lstEmpleados.size()` as the expected value. With one real cotizante plus one UPC beneficiary and a header declaring 2, the mismatch is detected correctly, but the user is told to declare 2, the same figure they already have. The fix is to pass the same expression the condition uses, `lstEmpleados.size()-cot40`, as the expected value. That keeps the message consistent with the check. I prefer this to recounting the employees somewhere else, which could drift from the condition again.

To pin this down in `ValidadorTotalesTest`, I build the usual `lineas()`. I add a second detail line with a different document number so it is not a duplicate, and I set `setTipoCotizante(40)` on it. I set `setNumeroEmpleados(2)` on the header. The test finds the `NUMERO_TOTAL_AFILIADOS` error and asserts that the found value is "2" and the expected list is exactly "1". Only that error is filtered, so other errors the fixture happens to raise do not matter.

The assisted-planilla rule is harder to reach. I still need to look at where `PLANILLA_ASISTIDA_01` is decided to see how it uses the aportante's department and municipality. It probably ignores the municipality's category, so a category-5 municipality is treated like a big city. The behaviour I want is that the electronic modality is required only where the municipality's category calls for it. The category should come from department and municipality codes already on `RegistroAportante`, not from a new field on the header.

The check only applies once the planilla crosses the Decreto 923 thresholds, so the test must make sure a range exists. I add a `ValidacionDecreto923(100, 200, 2017-01-01)` to the "I" list from `CargadorArboles.getMapaValdiacionDecreto923()`. The method name is spelled oddly, but callers have to use it as it is. I remove the range again in a `finally` block so the shared static map does not leak into other tests. The IBC of 1565850 in the fixture is more than two 2018 minimum salaries per `DecretoSalario`, so it should count. I also copy `getPeriodoNoSalud()` into the health period so the two periods agree.

Then I set modalidad 2 and the municipality to department 27, municipality 1, and assert that `PLANILLA_ASISTIDA_01` is absent. In the same test I switch the department to 8, which gives Barranquilla 08001, a special-category municipality, and assert that the error is present. The positive case matters. Without it, the test could pass just because the rule never fires at all, for example if the range setup is wrong. I use a fresh `Cotizante` for each run so errors do not carry over. The `LineaRegistroTipo31` is reused on purpose, since it is only input.

Edge cases: municipality codes combine department and municipality, so the lookup has to pad and join them the same way the category data stores them. A municipality with no known category needs a deliberate default, and that still needs a look. The ESAP and MEN exclusions on the affiliates check stay as they are. The test needs `assertFalse`, `assertTrue`, `CargadorArboles` and `ValidacionDecreto923` imported.